In the subnet input widget, backspacing out of the second or third octet field behaves erratically. Sometimes focus jumps back too early, and sometimes it takes an extra press. Each field should act independently. An empty field should need one extra backspace before focus moves to the previous field, the same as the others.

Each field's backspace listener in ValrovexSubnetText first checks whether its text is empty. If it is, the listener consults a per-field "isNull" flag. The first press only sets the flag to true. A later press, with the flag already set, moves focus to the previous field and puts the cursor at its end. The listeners for editText2 and editText3 both read and write edit4isNull rather than their own flags. So the three fields share one piece of state. Emptying field four and then moving to field three can make the first backspace there jump straight to field two. Going the other way, field three's listener can pre-set the flag that field four depends on.

The fix is to have editText2 use edit2isNull and editText3 use edit3isNull, matching the pattern. I'm assuming those fields are declared and get reset whenever text is typed, the way edit4isNull probably is. I still need to check that the text watchers clear the right flag for each field. A test should confirm that each empty field needs exactly two backspaces before focus moves back, no matter what happened in the other fields.